Debug logging in the chat-clients repository, as across the app, goes through an unclearly named helper, a_2.a.a, that nobody can recognise or configure. Logging should use the project's standard Timber debug logging, so output is readable, filterable and consistent with other modules.

Today ClientChatsRepository imports a_2 and, in createRoomWithClient, calls a_2.a.a with a string that embeds the whole request through its toString. Because the helper's name is unclear, it is hard to tell what it actually does with the message or how it can be turned off. The app is moving every such call to Timber in one sweep, so this file follows suit: I swap the import for timber.log.Timber and make the call Timber.d with exactly the same message text, including the "ID891" prefix and the double space before the request. Keeping the text unchanged means anyone searching for existing log lines still finds them.

Nothing else in the method changes. getResult still wraps api.createRoomWithClient(request.fromDomain()), and the request is still formatted into the log string before the call goes out. Timber.d only prints once a tree is planted, so it is probably worth checking where the application sets one up. Six of the other files in this sweep need the same import swap; the other three call yd.a_2.a.a by its full name and need the Timber import added instead. A test could plant a recording tree, call createRoomWithClient, and assert that one debug entry arrives carrying the request text.